The two boolean power-up fields on the game canvas, `fastMode` and `flagA`, have names that do not say what they do. `fastMode` does not make anything faster. It widens the player's shots, both in how they are drawn and in how large their hit box is. `flagA` is set by a pickup and marks each new shot, but its name says nothing about its effect. This misleads anyone reading the pickup handling, the collision code or the tests. The fields should have descriptive names, and the game's behaviour should not change.

Here is what `fastMode` does today. When it is on, `checkCollisions` and `checkChallengeHits` use a horizontal margin of 8 instead of 1. The shot drawing code also picks a sprite cell offset of 32 or 48, alternating on the parity of `shot.counter`, instead of 0. Item 14 turns it on, and so does item 18. The player-death path and the level-start reset turn it off. Nothing about it touches movement speed. Movement is handled separately through `moveStep` and `speedBoostFlag`, and that separation is exactly why the current name is wrong. `flagA` is turned on by item 17 and by item 18. When a player shot spawns, the flag is copied into the shot's `value` as 1 or 0. Reading `value` as "this shot keeps going after a hit" is probably right, but I still need to check that against how collisions treat it.

The problem is purely one of naming. A reader who sees `fastMode` looks for a speed effect and misses the wider hit box. `flagA` means nothing at all. Both fields are used from more than one class, so the misleading names spread. I am renaming them to `wideShots` and `piercingShots`. The other option the code offers is to keep the names and add comments, and the existing comment in the collision loop already explains the margin. But comments do not travel with the field to its uses in the sprite pickup code or in the test assertions. A name does.

I am deliberately keeping this change narrow. Item 18 sets both flags, and that stays as it is. The resets still clear both flags at the same points. `flagB` sits right next to them and has an equally unhelpful name, but I have not worked out what it does, so I am leaving it alone rather than guess. The collision margins, the drawing offsets and the value written into each shot stay exactly the same.

Every reference has to move together, or the build breaks. That means the field declarations, the shot rendering, both collision checks, the death reset and the level-start reset in this class. In the sprite class it means the pickup cases for items 14, 17 and 18, plus the spawn code that copies the flag into `t.value`. The comments that mention `fastMode` should use the new name as well. `CarrierTest` asserts on `g.fastMode` by name, so it needs updating too, including its message "item 14 gives fastMode".

For testing, the carrier test already covers what I care about. After the carrier is destroyed and before the item is collected, the wide-shot flag must be false. After the player collects item 14, it must be true. If there is a test for item 17 or item 18 pickups, it should assert the piercing flag the same way. Beyond that, the existing suite passing unchanged is the main check that this is a pure rename.